The explore results runnable is out of step with the helpers it relies on for splitting an explore result into vintages and prices, typing the price holder, and storing each vintage. It should use the current forms of those helpers so the explore screen builds and shows the same wines, prices and result counts as before, with no change in behaviour.

Today the runnable types its price holder as q.e_2, a name whose meaning is unclear. It calls WineResultsUtil.split and reads a Results object's vintages and prices fields. For each vintage it calls SearchResultMapper.mapVintage with false. The work here is probably to follow renamed helpers rather than to change logic. I still need to confirm that prices.PriceMap, WineResultsUtil.toResults returning a ResultsBundle with items and prices fields, and SearchResultMapper.saveVintage exist with matching signatures. I also need to check that toResults takes the same boolean flag (activity.vintageId == null), and that saveVintage has the same persistence meaning as mapVintage.

I am keeping the change to these call sites and leaving the surrounding flow alone: the raw List, the null resets of market and list9, and the excluded_wine_id filter with its resultCount adjustment. Adding adapters or keeping the old names around would only blur things. A test should check that vintages are still saved, that the prices map reaches the adapter, and that a vintage whose id matches excluded_wine_id is left out and subtracted from resultCount.